Two bugs on the search screen. When the search button is pressed with empty or blank input, the keyboard can pop up instead of going away, because the current code only toggles it. Also, if a user taps a row while a new search is still loading, the app can play a song from the new results while the old rows are still on screen. The keyboard should always be dismissed, and a tap should play the song the user actually sees.

In SearchFragment, hideKeyboard calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current state, so when the keyboard is already hidden it opens it. I want hideSoftInputFromWindow with edit_sousuo's window token, which only ever hides. A test can press search with blank text and assert that the soft input is not visible.

The tap problem is in GetHotSongsListThread. TaskMain runs on a worker thread and assigns the fetch straight to the fragment's list field, for both hot songs (index 1) and search (index 2). OnTaskDone builds the adapter later on the main looper. In that gap, list already holds the new rows while the old adapter is still displayed. The item click handler probably reads from list, so the position resolves to a song the user cannot see. My fix is to give the task a private result field, fill it in TaskMain, and copy it into list in OnTaskDone just before the new SongsListAdapter is created and set. If the fetch returns null, list and the current rows stay as they are, which matches the existing null check. Guarding the click handler instead would be more fragile than only publishing the data when it is shown. The test should start a second search, let the worker finish while the main looper has not run, tap a row, and check that the song id matches the row still on screen.